The contest screen parses its server response with integer casts that are redundant. Every value read through `jsonobj.getInt(...)`, such as self_pv, req_pv, play_count, is_started, is_parti_end, is_expire, position, row_cust_total_parti and is_position_neg, is already an int, yet each one is wrapped in an `(int)` cast. This is noise that linters flag, and it suggests a conversion is happening when none is. The parsing should read cleanly with no change in behaviour. Similar small tidy-ups are being made in other screens.

In the response handler, when jsonArray has at least one element, I take the first JSONObject and pull a batch of fields from it with `getInt`. Each result is explicitly cast to `(int)`. Because `JSONObject.getInt` already returns a primitive int, the cast does nothing. It is the kind of redundancy the IDE marks. It also makes a reader wonder whether the value was once a long or a double that needed narrowing.

The fix is to drop the cast and keep each assignment otherwise the same. That covers the fields assigned to members (self_pv, req_pv, is_started, is_parti_end, is_expire) and the local ints (is_dep_pv, play_count, position_var, row_cust_total_parti, is_position_neg). I am not switching to `optInt` or adding defaults. That would change how missing keys behave: today a missing key throws a JSONException, and that should stay as it is. The string reads such as time_remaining and event_expire_time, the setText calls, and the is_parti_end branch that follows are all left alone.

Behaviour does not change, so there is nothing new for a test to pin down. A parsing test that feeds a sample object and checks play_now, pv_bal and pay_amt would still pass unchanged. It would confirm that the integers come through the same. In the same cleanup pass I am also removing stray double semicolons and an unneeded temporary variable in other fragments. Those are equally behaviour-neutral.